Resource lookups by name are spread across two differently named helpers: `ResUtil.getResId` here and `ResUtil.getId` elsewhere. The SDK should have one consistent name-based lookup that every view builder uses. Then layouts and ids resolve the same way everywhere and the helper can be maintained in one place.

Right now the floating toast finds its layout, content group, title, account button and game icon through `ResUtil.getResId(context, type, name)`. `BaseActivity` does the same kind of lookup through `ResUtil.getId`. Two names for one job invite drift, and every caller has to remember which one exists. I'm settling on a single `ResUtil` helper that takes a context, a type and a name and resolves the identifier through `getIdentifier` against the context's package name. The SDK can then reach the host app's resources without its R class. The toast switches to that call with unchanged arguments, so which layout and ids it loads stays the same.

`AutoLoginDialog` and `BaseActivity` move to the same helper. Whether any other callers of the old names remain still needs a check so nothing breaks at compile time.

One edge case stands out. If a name is missing in the host app, `getIdentifier` returns 0. Inflating with 0 fails, and `findViewById(0)` gives null, which later crashes `imageView.setImageResource`. A test should pin down that each `quavavel_wmtoast_*` name, the account button and the game icon resolve to nonzero ids and that the toast builds its views.